The meeting screen talks to its fragments over EventBus using bare integers: 201 to 221 for screen actions such as switching fragments, hiding pop-ups, hiding toolbars and quitting the room, and 103 for the shared local photo. Nobody can tell what `new BaseDto(216)` means without finding the matching `case` and reading its comment, and a mistyped number fails silently. Every place that posts or handles these events should use readable, shared names, so senders and the handler clearly agree. The numbers themselves and the behaviour must stay exactly as they are.

Today `onEventMainThread(BaseDto dto)` switches on `dto.getType()` with bare literals. 201 turns to `lastFragment`, 202 opens `switchWhiteBoardFragment` and hides the scroll videos, 203 goes to the file list, 204 shares a local photo and 205 opens the mark fragment. 206 through 208 open the more, chat and attender fragments, and 209 picks the default layout by product type. 210, 211, 220 and 221 broadcast whiteboard, share-screen, media-share and share-screen layouts. 212 takes a photo, 213 quits the room, 215 and 216 hide the bottom and top pops, and 219 shows the exit dialog. The same file posts 216 and 218 in several places, and it builds `LocalFileDto` with 103 after decoding a photo's bounds. Only the Chinese comments tie each number to its meaning.

The cause is plain: these ids are a protocol between classes, yet nothing names them. `MarkWhiteBoardFragment` posts 216 from its complete button, and the activity handles 216. The link between the two exists only because both sides happen to type the same number. I want one named constant per event type, declared on `BaseDto`. That is the type that carries the id, and it is the natural place for every sender and subscriber to look.

I prefer static final int constants to an enum. The `switch` needs compile-time constants for its `case` labels, `BaseDto` already takes an int, and an enum would force a change to the DTO's constructor and to every subscriber in the project. Constants keep the values on the wire identical, so any handler I have not touched keeps working. I also keep 211 and 221 as two separate names even though both broadcast `DATA_SHARE_SCREEN`. The senders are different, and the existing comment notes that the two share a layout. 103 goes on `BaseDto` as well, as the local-file-path type, since `LocalFileDto` probably carries its type the same way. `case 123` in the activity-result handler is a request code, not an event type, so I leave it alone.

Edge cases come down to the values. Each new constant must equal the literal it replaces, because a single slip would route a tap to the wrong fragment with no compile error. Two constants sharing a value would stop the switch from compiling, which at least catches that mistake. Comments that still say "event 215" keep their meaning, because the value does not change.

Other places need the same treatment. `MarkWhiteBoardFragment`'s complete button should post the hide-share-pop constant. Other fragments and toolbars that post 2xx ids to this activity, or that subscribe to 218 to hide toolbars, still need a look so they all use the names. Any leftover literal would still work, but the point is to have none.

A test should pin each constant to its old number, at least for 103, 201 to 213, 215, 216, 218 to 221, and confirm that no two are equal. A dispatch test should post each type and check that the expected path runs. For example, hide-share-pop should reach `hideSharePopFragment`, and both 211 and 221 should broadcast the share-screen layout.